The sprite animation helpers in Util still point at the old sprite-sheet table and the old per-frame time delta. The rest of the engine now keeps animation sheets in Background.tiles and the frame time in GameMain.frameTime, so the helpers should use those. Engine startup also needs every class to expose a common no-op entry that triggers its static initialisation, and Util lacks one today.

Right now the sprite-target code takes the sheet as SpriteData.sheets[sheetId]. It then finds the frame through sheet[sheet[2] + targetX] plus twice targetY, plus one, and reads the duration there. The tick code lowers the remaining duration in objects[sprPtr + 7] by GameClock.frameDelta and clamps it at zero. The new main loop in GameCanvas measures the elapsed milliseconds into GameMain.frameTime, and the sheet data now lives in Background.tiles. Util has to read from those so that durations count down in real time and frames are looked up in the right table. I'm only changing the data sources. The index arithmetic, the zero-duration-becomes-1 rule and the wrap after the last frame all stay as they are.

The tick path still calls SpriteData.frameAt and SpriteData.sequenceLength. I need to check that those also read Background.tiles, or the two code paths will disagree. I'm also adding a static reset(int) that does nothing, because GameMain.initEngine probably calls it on each class just to force class loading. A test should set a sprite's target, advance it by a known frameTime, and check the countdown, the zero clamp and the frame advance.